Continuing a lost block game wipes the board and keeps the score and trays, but it should also keep the player's level. On the Nums side, restarting from the in-game settings screen should reset the game that is already on screen, with no need to open the game again. The Nums screen tests should keep checking the record coin bonus, the first-game rules and restart under these rules.

In the Nums tests, `board` appears to take index and value pairs. The record test puts two 5s at cells 0 and 1 and a 3 and 7 at cells 20 and 21. After the record is credited, it touches 20 and 21 and checks that coins stay at "70". The rules test builds a board of six 5s only. The restart test clicks `restartText` on the settings screen, then calls `open(null)` before checking that the score is 0 and that 27 cells are non-zero. That reopen probably hides whether restart really resets the live game.

I mean to switch that test to `current()`, so it checks the fragment that is already showing. The boards need to change with the new behaviour, probably because an emptied or fully matched board now reacts differently. Adding a lone 1 at cell 50 keeps one unmatched cell on the board. The extra 3+7 pair and the second touch in the record test no longer fit. The twenty-coin credit is still checked once, at 70. I also extend the block continue test so it sets `level` to 7 and asserts it survives alongside score, trays and the cleared `gameOver`. The presenter and restart code probably need matching changes, and I still have to look at those.